The model classes that parse paged API responses, including the user score list, annotate their fields with an unclearly named Gson annotation, `com.google.gson.a.c`, instead of Gson's public one. They should build against the standard Gson library and still map snake_case JSON keys such as current_page, next_page_url, created_at and rule_id onto their camelCase fields. Otherwise paging and timestamps could silently come back empty.

UserScoreModel, its nested DetailInfo and Rule classes, and the sibling models (MyFollowModel, MyReplyModel, MyPostModel, MyCollectModel, PostModel) import `com.google.gson.a.c` and mark renamed fields with `@c(a = "…")`. That name is unclear and is not part of Gson's documented API, so building against the normal Gson artifact probably fails. If it does resolve, it is doubtful Gson honours it as a key mapping. Either way, fields like currentPage, lastPage, perPage, createdAt and ruleId depend on it. If the mapping were lost, the int fields would read 0, as the class comment already warns, and the Strings would read null. I will switch every such field to `@SerializedName` with exactly the same key string. I could instead set a lower-case-with-underscores naming policy wherever Gson is built, which the consistent snake_case keys invite. But that is global, would touch models I'm not reviewing, and I'd still need to check where Gson is built. Explicit per-field names keep each mapping visible and unchanged.

Fields without annotations (data, from, to, total, balance, body, id, name, reward, slug) already match their JSON keys and stay as they are. I still need to search the whole project for any other use of `com.google.gson.a.c`, since more files change alongside these. A test should deserialize a sample user-score page and assert currentPage, lastPage, nextPageUrl, prevPageUrl, perPage, and the nested DetailInfo createdAt, frequencyTag, ruleId, userId, updatedAt and Rule createdAt/updatedAt. It should also confirm that a missing pagination key yields 0.